The status viewer screen, which pages through saved statuses, still relies on the project's own wrapper classes. They copy what AndroidX already provides: the activity base, the alert dialog, drawable lookup, the action bar and back handling. It also uses the older ad request and banner size types. The other screens are moving to plain AndroidX and the shared ad types, so this screen is now the odd one out and is harder to follow. The goal is to move it onto the same standard APIs without changing what the user sees.

Today `StatusViewPagerActivity` extends the project's `CompatActivity`. Several calls depend on that base or on other in-house helpers. The subtitle is set through `getCompatActionBar()`. Back presses go to a `backPressedDispatcher` field. Drawables come from `ResourceCompat.getDrawable`. The page listener is attached by calling `viewPager.b(...)`, which has an unclear name. The banner and the rewarded ad are built from `AdRequestData` and `BannerAdSize.STANDARD`. Other activities such as `Statussaver_Activity`, `Searchprofile_Srisri` and `Scanner_MainActivity` already use `AdLoadRequest` and are switching to `AppCompatActivity` and a single `BannerSize` type. Leaving this screen on the old types would keep the wrappers alive for one caller.

Most of the move is a one-for-one swap. I will extend `AppCompatActivity` and use `getSupportActionBar()` for the subtitle. `getSupportActionBar()` can return null, but that call already sits inside a try/catch that swallows exceptions, so the subtitle simply keeps its old text, as the comment there says. `onBackPressed` will delegate to `getOnBackPressedDispatcher().onBackPressed()`. When no callback is registered, the dispatcher should fall back to the framework's default back handling. That default probably does not call back into this override, so it should not loop, but I will confirm it on a device. Drawables for the trash icon and the download button come from `ContextCompat.getDrawable`, called with the same context as before. The page listener is attached with `addOnPageChangeListener`. `StatusPageListener` has to satisfy `ViewPager.OnPageChangeListener` for that call to compile, so I need to check it.

The details dialog is the most delicate part. The current code reaches into the builder's `AlertController.AlertParams` and sets four fields by hand: `mView` to the inflated view, `mViewLayoutResId` to 0 and `mViewSpacingSpecified` to false, plus an unclearly named `h` set to true. `AlertDialog.Builder.setView(View)` sets the first three to the same values, so I will call it instead of writing into the controller's internals. It is unclear what `h` controls. Dropping it should leave the dialog at the builder's defaults. I will check that the dialog still behaves the same, for example in how it can be dismissed. The `DismissClickListener` on the close text keeps receiving the created dialog, which is now an `AlertDialog`.

On the ad side, the rewarded load, the banner setup and the reload on `onAdClicked` all build an `AdLoadRequest`. The builder still fills `params.testDevices`, and the banner uses `BannerSize.STANDARD`. I am not changing the ad unit ids, the test device strings or the point where `loadRewardedAd` runs after a close or click. Only the types change.

Other parts of the project need a look too. Once this screen and its sibling activities stop importing `CompatActivity`, `CompatAlertDialog`, `ResourceCompat`, `AdRequestData` and `BannerAdSize`, those classes may have no users left. I need to check whether anything still references them before removing any. The `@SuppressLint("WrongConstant")` on the class stays as it is.

A test should cover the following:
- Swiping between pages still fires the listener and updates the subtitle with the formatted modified date.
- The delete confirmation shows the trash icon, title and message.
- The details dialog shows the inflated details view, and tapping close dismisses it.
- Pressing back leaves the screen.
- The banner is requested at the standard size with the test device id, and a banner click triggers a fresh load.